The level select screen has fallen behind the rest of the game. It still targets the old activity, preferences, ad, audio and dialog interfaces that the other screens have moved off, so it no longer fits with them. A player whose stored "chances" count is below zero is also not offered the buy dialog, because only an exact zero counts as "no chances left". And a level is started with the same screen dimension passed twice. The screen should work like the main menu and level scene again, and any count of zero or less should count as no chances.

Today the screen gets its renderer from GameActivity.getRenderer(), reads the sound flag from soundPrefs and the progress from LevelProgress.instance.storage.preferences. It picks the banner provider with AdConfig.isPaidVersion and AdConfig.disabled, and it removes the banner with removeBanner. Screens are switched through Sound.setScreen. The buy dialog is shown by hand: the dismissed and shownByMe flags are set, then a transaction from activity2.fragments is begun, the dialog is added and the transaction is committed. The lifecycle overrides are protected. The main menu and LevelScene2 now use getBitmapLoader(), mediaPrefs, AdConfig.isOnline with AdConfig.pro, and bannerAd with adHelper as the ad providers. They use public overrides and show the dialog through getSupportFragmentManager(). This screen has to follow the same shape.

Most of this is a direct move to the names the neighbouring screens already use. I switch the background load to loadAssetImageRgb565, with loadResourceImageRgb565 as the fallback, so it stays in line with the RGB565 loading used elsewhere. The null check still falls back from the asset to the drawable. Progress is read from prefs.gamePrefs under "levelcompleted", with 0 as the default. Audio types become MusicPlayer and SoundSlot. exitGame and the level launch go through activity2.setScreen. The onUpdate, onPause, onResume, present and draw overrides become public to match the base class. For ads I copy the main menu's rule exactly: bannerAd when isOnline is true and pro is false, otherwise adHelper. I keep the existing guard so that nothing is added when the provider is not ready.

For the dialog I could keep the manual transaction and just point it at the new fragment manager. But LevelScene2 already calls show(getSupportFragmentManager(), tag), and that call handles the bookkeeping the screen now does by hand with the two flags. Using show() in both places, with "DIALOG_TAG" in onPause and "" in the item click, removes duplicate state handling that could drift.

There are two behaviour fixes. Both checks on "chances", in onPause and in the locked-level branch of onItemClick, compare with == 0. A stored negative value therefore skips the buy dialog: in the click path the player gets the "Level locked." toast even for an open level. Using <= 0 in both places treats any count of zero or less as empty. The second fix is in the LevelScene2 constructor call, which passes SlidingPaneLayout.iF.Ć twice. The second dimension should probably be iF.ć, the value MainMenuScreen reads as its screen width. I still need to confirm which constructor parameter takes which value.

LevelScene2 now records completedLevel and completedStage on LevelProgress itself when it is built. So the click handler no longer writes currentLevel and selectedLevel. It writes levelID into totalLevels, the field that is still present. The name's meaning is unclear to me, so I should check what reads it before relying on it. Every PrefsHolder read keeps its own null check, so the order of the reads still does not matter.

A test should cover these cases. With "chances" at -1 and no purchase, onPause shows the buy dialog and stores "time". An open level clicked with -1 chances shows the buy dialog, not the toast. A locked position still shows the toast. Clicking position 0 launches level 1 and passes the two distinct dimensions. The ad branch selects bannerAd only when online and not pro.